The Robolectric tests repeat the same "wait for the menu, tap PLAY, wait for the table" sequence, and the same "tap the wheel thumb and catch the started intent" steps, in several places. A timing or coordinate change means editing every copy. Each should live once in the test helper.

Today `Play.toGame()` runs 1500 ms so the menu buttons can slide in. It then taps at `GAME_WIDTH - 20, 50` and waits up to 5000 ms for `gameScene`. The saved-state test repeats those three lines twice, once on first entry after a tap at `50, 280` on the menu and once after backing out through the Yes dialog, because it does something on the menu before pressing PLAY each time. The betting tests repeat them after writing preferences while still on the menu. That is why they cannot simply call `toGame()`. I'll move the sequence into an instance method `pressPlay()` on `Play`. `toGame()` and all of those sites will call it. It stays a plain step on an existing `Play`, not a new factory, because it has to work mid-test after prefs edits or a return to the menu.

The wheel has the same problem. `spin()` and SpinTest's private `openWheel` each tap the thumb, wait for `wheelScene` and read `getNextStartedActivityForResult()`. I'll pull that into `Play.openWheel()`, which returns the intent. SpinTest still asserts the component class itself. Behaviour must not change, so the existing tests passing unchanged is the check.